When the default keys finish downloading on the DIY screen, a confirm dialog appears. A new theme should not open with a question. It should start with the bundled love auto theme already on the preview. Choosing "none" among the popular keys should put the bundled default keys back on. This gives every new DIY theme a complete, visible starting point. A test should prove both.

In `DiyActionHandler`, case 4 runs when the download has finished. It clears `isDownloading`, and if the file exists it calls the three-argument `showConfirmDialog`. Today that overload is a plain `AlertDialog` built from a title and message, with OK running the callback. So the user sees a prompt instead of a theme. The two-argument overload, the exit "leave?" prompt, currently goes through that same three-argument dialog. I can't simply repurpose the three-argument one without breaking the exit prompt.

My plan has three parts. First, I make the exit overload build its own dialog from `R.string.diy` and `R.string.diy_exit_leave`. Second, I turn the three-argument overload into "show the bundled item `itemName` as the `folderName` item, then run done" by routing it to `loadBundledItem`. The handler's call site probably already passes those names, so it can stay as it is. I still need to check that `loadBundledItem` sets `imagePath` the way the auto picker does. Third, I update the case-4 comment. The missing-file path is unchanged: the flag is still cleared and nothing is loaded.

In `DIYActivityTest`, after loading finishes, I wait until `imagePath` ends with `Love/drawable-portrait/main_background.png` before picking the rainbow auto theme. After that pick, I select keys entry 1 and then entry 0. I then wait for `keyDir` to end with `default_key`, which shows that "none" restores the bundled default keys. I also update the test's class comment.